The join-class search test only covers a query that matches a class. It never checks what a student sees when a search finds nothing: an empty list, the empty view, and the link to invite a teacher. The empty path should be pinned down, and the empty view should be confirmed to go away once a search does match.

Today the test first clicks search with an empty field and expects the "请输入内容" toast. It then types "初一2班", searches, and checks that the ListView adapter holds one row whose join button reads "加入". Nothing asserts on ll_empty or tv_share2teacher, so a regression that hides the invite link, or leaves the empty view showing over results, would go unnoticed.

I'll search first for a number no class should have, "909090", using the same EditText and the same ListView. I'll assert the adapter count is 0, ll_empty is VISIBLE, and tv_share2teacher isShown. Checking isShown and not just visibility catches a hidden parent. Then I'll run the existing "初一2班" search on the same screen and add a check that ll_empty returns to GONE. That second check covers the state flip between searches, which two separate tests would miss. I'm assuming the stub backend returns no classes for "909090"; I still need to check that. View and assertTrue also need to be imported if they aren't already.